The Star Robe, Astrology Hood, Moonstone Ring and Lunatic Halo each carry their own copy of the same curio boilerplate: a single-stack item plus one additive attribute modifier. The only differences are the stat, the amount and the modifier name. This duplication makes each set piece easy to get subtly wrong and makes new pieces tedious to add. They should share one definition and keep their current bonuses unchanged.

Today AstrologyRobe, AstrologyHood, MoonstoneRing and LunaticHaloItem each extend Item and implement ICurioItem on their own. Each builds Item.Properties with m_41487_(1) and overrides getAttributeModifiers to return an ImmutableMultimap holding one ADDITION modifier keyed by the Curios slot uuid. The robe gives ASTROLOGY_POTENCY 1.0, the hood ASTROLOGY_CAST_SPEED 15.0, the ring ASTROLOGY_DISCOUNT 15.0 and the halo ASTROLOGY_COOLDOWN 15.0. I'll have the robe take the attribute supplier, amount and modifier name through a protected constructor, and its public no-arg constructor will pass the potency values. The other three become subclasses that call that constructor with their existing values and names. I'm storing a Supplier<Attribute> rather than the resolved Attribute because the registry objects probably aren't bound when items are constructed. The .get() stays inside getAttributeModifiers, as it is now.

The halo keeps its keybind activation logic and constants, so only its modifier code moves. Because the uuid still comes from the slot context, two rings in two slots should both still count. Tests should pin that each piece adds exactly its old amount to its own attribute and nothing else. Callers that look up these items by class need a check, because the pieces now share a superclass.